The test harness starts FamilyActivity and then drives the app's jobs directly, for example by setting the group id on StatusManager or by running CustomDownload by hand. It never goes through the objects the page calls. Tests should instead act the way the web page does. They should call the JavaScript interfaces the page sees, and they should be able to start the app with a group id the page supplies while it loads. That way tests cover the real entry points.

Today `launch()` builds the activity with `setup()`, which runs create, start, resume and visible in one step. Nothing can happen between creation and the later lifecycle calls. A real page that remembers its group hands that id over as it loads, which is before the activity settles. To model that, I split the lifecycle. I call `create()` on an ActivityController, then `joinGroup(groupId)` when a group id is given, then `start().postCreate(null).resume().visible()`. The no-argument `launch()` just passes null, so existing callers behave as before. I am not setting StatusManager's group id directly, because the point is to exercise the interface method the page uses, PelvarixWebService.joinGroup. Its body is only a setter today, but it may grow later.

To reach those interfaces I pull the WebView out as the first child of the content view, as FamilyActivityStartTest already does inline, and put that in a `page()` helper. Then I ask Robolectric's WebView shadow for the registered objects by the names "PelvarixWebService" and "SharedPreferencesPlugin". This relies on the activity registering them under exactly those names by the time `create()` returns. I should confirm that in FamilyActivity. Otherwise `web()` returns null and a launch with a group id fails. Tests like AlbumDownloadTest then switch to `app.web().joinGroup(...)` and `downloadAlbum(...)`. Because the download now runs on a thread, they have to wait with `idleUntil` on an observable result, such as the thumbnail file, instead of assuming it finished synchronously.